The measure-flow feedback code no longer matches the APIs it calls. Several shared helpers have been reshaped elsewhere in the project: localized names and alert texts, the feedback alert model, the value-entry dialog factory, the pH check on measurement variables, decimal rounding, and the result type. This file still uses the old forms and fails to build. It should be brought in line with the current APIs so that the measure flow compiles again. Its behaviour must not change: alerts, dismiss handling, dialog texts, input limits, rounding and the device/BLE option should all work as before.

Today this file builds the out-of-range alert with `Alert(name = ..., positive = ..., negative = ..., onBackPressed = ...)`, and each `AlertAction` carries an `action`. Localized strings come from function calls: `getLocalizedName()`, `getLocalizedAlertTitle()` and `getLocalizedAlertMessage()`. The pH check is `resultVariable.isPH()`. The value-entry dialogs take `isDevice`. The string dialogs take `message` and `characterLimit`. `chooseItem` takes `title`, `message` and `title_getter`. Numbers are rounded with a free function, `roundWithDecimalPlaces(value, places)`. The save result is matched with `is Result.Success<*>`. None of these forms line up with the shared code any more. The companion changes show this: `isPH` is now read as a property in `MeasureFlow`, and the localization helpers are imported as `localizedAlertTitle`, `localizedAlertMessage` and `localizedWorkflowCategory`.

The fix is to follow the new shapes at every call site. `Alert` now takes `id`, `positiveAction`, `negativeAction` and `dismissEvent`, and `AlertAction` takes `event`. The localization accessors and `isPH` become property reads. The dialog factory now takes `showConnectToBle` for the numeric prompts, `label` and `maxLength` for the string prompts, and `firstLine`, `secondLine` and `toString` for `chooseItem`. Rounding becomes an extension called on the value. I could add deprecated overloads or shims that keep the old names. That would leave two vocabularies for the same thing, and other files are already moving over. Every renamed argument here is passed by name, so each rename is a mechanical change that the compiler checks.

I have to keep the meaning of the arguments, not only the names. The old `onBackPressed` value of `TakeActionLater` has to become the `dismissEvent`, so that backing out of the alert still postpones the action. Both branches keep the id "outOfRange". The item-name and platen dialogs used to put the task-info text in `message`, and it now goes in `label` and `secondLine`. The title goes in `firstLine`. `TEXT_INPUT_CHARACTER_LIMIT` moves to `maxLength`.

The `isDevice` expression needs care. Elvis binds tighter than `||`, so the expression reads as `(contains(Device) ?: false) || isPH`. Changing `isPH()` to the property keeps that grouping, so a pH result still counts as device input even when the action type is null. Only the name of the parameter that receives it changes, to `showConnectToBle`. For `Result.Success`, dropping the star projection should be fine, because Kotlin can infer the type arguments from the subject. The `obj as Action` cast, and the comment that says it throws on a different payload, stay unchanged.

The rest of the file stays as it is: the reducer-facing events, the empty-string-as-cancel rule for text input, and the bullet-point task info. Other callers of these shared APIs need the same treatment. `ActionNavigateHelper` is already being updated for the new `Action.Metadata` and `takeActionForMle` parameter names. Any remaining uses elsewhere still need a look.

Tests should pin down the following. The out-of-range alert, in both the temperature and non-temperature variants, has id "outOfRange", emits `TakeActionNow` and `TakeActionLater` from its two actions, and emits `TakeActionLater` on dismiss. A pH result variable with a null action type still enables the connect-to-BLE option. Numeric input is rounded to the variable's `decimalPlaces`. An empty text entry yields `CancelMeasurement`. The platen chooser shows the platen names unchanged.